The two click modes in ActionClickListener4 use names that misdescribe their data. The pharmacy share mode calls its values receiverName, city, title, desc and branchName, and later cityForm, street and webAddress, when they are really the pharmacy name, address, district, opening hours, phone and extra info. The locked-list mode has a parameter called listName that holds the list's storage key, and a local called selectedIndex that holds a message id. This makes the class hard to read and easy to break. Please give everything accurate names, with no change in behaviour.

The class carries two unrelated click behaviours behind one `kind` field. It stores its inputs in generic fields: `subject`, `prefix`, `input`, `target`, `label`, `extra` and `currentText`. For kind 0 the constructor takes an `InListAdapter` and seven strings. `onClick` then builds a share text from them. It uses `formatDateRange(currentText)`, then `app_s50` with `subject`, then `app_s51` with `prefix` if non-empty, then the district joined by a slash to `pharmacyActivity.city`, then the opening hours, then `app_s52` with the phone, then `app_s58` with the extra text. For kind 1 it checks the typed text against `currentText` and opens the list when they match.

Names are the only problem, and they mislead at each step. The kind 0 constructor parameters are `receiverName`, `frontAdd`, `city`, `title`, `desc` and `branchName`. Nothing in the share text treats them that way. The value after `app_s51` is an address, the value joined to the activity's city is a district, and the label value goes out next to `app_s52` as a phone number. In `onClick` they are read back as `cityForm`, `street` and `webAddress`, which is a second, different set of wrong guesses. In kind 1, the parameter `listName` feeds `prefix`, which is used as `"in" + prefix` to load the stored items. So it is the key, and the sibling code that saves under `"in" + keys.get(selectedIndex)` agrees. The value in `subject` is the real list name. The local `selectedIndex` holds a string resource id. That is confusing because `todoList.selectedIndex` is set just below it. `callback` is a TextView used only to close the keyboard, and `implementationListKey` and `implementationArray` say nothing about what they hold.

I'll rename the constructor parameters and the locals: pharmacyName, address, district, openingHours, phone and info for kind 0. For kind 1: lockText, okTextView, listName, listKey, lockInput, messageId, dialog, itemsKey and storedItems. The comment that mentions headerTitle will say "the lock text" instead. I'm leaving the shared fields alone. Each field means different things in the two kinds, so a field name that fits one would lie about the other. Fixing that properly would mean splitting the class or adding per-kind fields. That is a bigger step than this cleanup needs, and it would also touch every place the listener is built.

Every statement keeps its current shape and order. The empty-string checks, the `equals(currentText)` comparison, the three messages `shopping_s38`, `shopping_s39` and `shopping_s40`, and the toast on every outcome all stay as they are. The existing note that a null part throws in the share text still holds. I'm not adding null handling here, so the rename stays a pure rename.

Java parameter names don't reach call sites, so callers compile unchanged. Still, I'll look at each `new ActionClickListener4(...)` call to confirm the argument order really matches the new names. In particular, the kind 1 caller should pass the display name before the key. If a caller passes them the other way, the new names would hide a real mix-up rather than expose it. The nearby listener classes are getting the same kind of renaming, so I'll keep the naming style consistent with them.

A test should pin the kind 0 share text for a full set of values and for empty address, opening hours, phone and info, checking which sections are dropped. For kind 1 it should cover empty input, mismatched input (including a case difference), and a match. The match case should check that items load from `"in"` plus the key and that the dialog is dismissed. The outputs should be identical before and after the rename.